The multi-account chooser flow handles one server answer under several type names. They include MultiAccountInfo, MultiAccountGroup, MultiAccountResult and LoginAccountInfo. Each UI page and handler uses whichever one it happens to import, so the IView contract and its implementers disagree. The account-switch success toasts also read differently shaped account objects. The whole flow should use a single response type and a single account item type, so the contract and all callers agree and compile together.

Right now AbsMultiAccountUI implements popSelectBox with MultiAccountInfo. After a switch succeeds, it reads MultiAccountInfo.AccountItem from LoginInfoManager.getMultiAccountItem() and uses the item's name in the toast. Other implementers do not match. XiaomiHandler uses MultiAccountGroup and its Account type. OtherWayView reads MultiAccountInfo.UserInfo. PhoneVerifySmsCodeUI reads LoginAccountInfo.Account. The IMultiAccountContract$IView interface declares popSelectBox with MultiAccountResult. All of these model the same response, which has a message, a list of accounts, and items with a name. The drift means the contract and its implementers cannot agree.

I'm settling on one type, MultiAccountResponse, with a nested AccountItem. I'm not picking one of the existing names, because each is tied to a single caller's view of the data. In this file only the import, the popSelectBox parameter and the local's type change. The dismissLoadingBar call and the empty-string fallback when no item is stored stay as they are. MultiAccountDialog has to follow, since it holds the response, casts view tags to AccountItem and walks accountData.accounts. The LoginInfoManager getters and the setters in LoginFlow probably need their return and parameter types aligned too, and that still needs a look. A test should check that after a switch the toast uses the stored item's name, or an empty string when nothing is stored.